The account summary class breaks the equals/hashCode contract for its decimal fields. Two summaries that compare as equal, for example one with a cash balance of 1.5 and another with 1.50, or zero written with different scales, can produce different hash codes. Hash-based collections then behave inconsistently: a set can hold both "duplicates", and a map lookup with an equal key can miss. Hash codes should depend only on the numeric value of each decimal amount, not on how many decimal places it carries, so that equal summaries always hash alike.

Every monetary or rate field in this class is a BigDecimal: accountInterestRate, amountsNotBooked, the available-funds fields, cashBalance, the collateral fields, costToClosePositions, exposureCoverage, marginProductPL, marginUtilisation, netExposure, portfolioValue, projectedCashBalance, securities, totalCashValue, totalInitialMargin, totalIntradayProfitAndLoss and unrealised. The rest are accountId, accountInterestDirection, currencyCode, exchangeAccountCode and lastChangedDateTime. Today hashCode folds each field in with the usual prime-times-result pattern, calling the field's own hashCode when it is non-null and using 0 when it is null.

The trouble is that BigDecimal.hashCode looks at scale as well as the unscaled value, so 1.5 and 1.50 hash differently. My understanding is that equals compares these decimals with compareTo, which ignores scale, so equal objects can end up with different hashes. I still need to look over equals once more to make sure every decimal field really goes through compareTo there. Amounts that come from parsing or arithmetic routinely differ in scale, so this mismatch will show up in real use.

I'll add a small private static helper that hashes a non-null BigDecimal by value alone, and call it for each decimal field, keeping the existing null-to-0 check at the call site. Inside, stripTrailingZeros puts the value in a canonical form, so 1.5, 1.50 and 1.500 all become the same BigDecimal and hash alike. I could instead change equals to use BigDecimal.equals, but that would make 1.5 and 1.50 unequal, which is a change in meaning that callers probably don't expect. I could also normalise values in the setters, but that would change what getters and toString return. Hashing via doubleValue is a third option, but it is lossy and makes the code harder to reason about. A helper keeps the fix local to hashCode and keeps the many call sites uniform.

Zero needs its own case. On older runtimes stripTrailingZeros leaves a zero with a positive scale as it is, so 0.00 and 0 would still hash differently. Returning 0 whenever signum is 0 avoids relying on runtime behaviour, and it matches compareTo, which treats every zero as equal. Values with positive exponents, such as 100 and 1E+2, both strip to the same form, so they hash alike too. The non-decimal fields keep using their own hashCode, so only decimal handling changes.

Nothing outside this method should have to change. The helper is private and static, and the overall hashing scheme is unchanged, although the actual hash values for decimals will differ from before. Nothing should persist them, but it's worth a quick check that nothing stores or compares raw hash values.

The tests should build two summaries that are identical except for the scale of one decimal field, such as 1.5 against 1.50 and 0 against 0.00, and assert that they are equal and have the same hashCode. They should also check that a HashSet holding both ends up with one element. A case where one field is null and the other is not should stay unequal. One field from each group is probably enough, but looping over all decimal setters would guard against a field being missed.